The loading test still reads the loader stub's recorded mod ids and mixin configs through accessor methods, which no longer match how the stub exposes them. The test also keeps the five target classes and their five mixins in two separate lists that can drift apart. It should check the mod id, the single config, and that each target's mixin is applied from that config.

Today `loaderAppliesAllFiveMixinsOfTheConfigNamedInTheModsToml` reads `LoaderAgent.modIds()` and `LoaderAgent.mixinConfigs()`. It loads five Hooked classes by name, then loops separately over five hard-coded mixin names. For each one it asks `Mixins.getMixinsForClass` which config applied it, passing the mixin name as the assertion message. The loader stub probably now publishes its recorded lists as static lists rather than methods, so the test has to read those instead. The two hand-kept lists also duplicate each other: every mixin is simply the target's simple name plus "Mixin" under `org/hp/hooked_sable_compat/mixin/`.

I'll fold the check into the loop that loads each target. I derive the mixin path by taking the text after the first '.' in the target and appending "Mixin". For "hook.CommonHookProcessor" and "client.HookRenderManager" that gives the same names as before, so the set of checked mixins stays identical. Loading the target first still matters, because the mixin is only recorded once it has been merged into that class. I'll drop the per-mixin message, since the derived name is easy to read off the failing target. The test should still pin the mod id from the `@Mod` annotation, exactly one config named "hooked_sable_compat.mixins.json", and that config as the only source of each of the five mixins.